The HTTP callbacks in NoteBookBiz use the meaningless parameter names arg0, arg1, arg2 and arg3 in both onSuccess and onFailure. Anyone reading these handlers has to remember that arg2 is the response body, arg0 the status code and arg3 the error, which makes the code harder to follow and to extend. The three request handlers should name these parameters for what they are, so the intent reads directly. Behaviour must stay exactly the same: same requests, same logging, and the same values handed to inter.

NoteBookBiz makes three GET requests through httpClient: one to GlobalConstant.urlNoteBook, one to GlobalConstant.urlNoteBookstatus with engineerId appended, and one to a url built earlier in the method. Each passes an anonymous AsyncHttpResponseHandler. The onFailure bodies are empty. Each onSuccess turns arg2 into a String, logs it, and then either parses it with fastjson and passes the result to inter, or passes the raw string on. The positional names hide the fact that arg2 is the response body. That is the whole problem. It is readability only, and nothing is functionally broken.

I'll rename the parameters in all three handlers to statusCode, headers, responseBody and error. These follow the handler's callback signatures, so anyone who knows the library will recognise them. The only body change is that new String(arg2) becomes new String(responseBody). Renaming parameters of overridden methods does not affect overriding, since Java matches on types. Nothing outside these anonymous classes refers to the names, so nothing else needs to change. I'm tempted to also fill in the empty onFailure bodies, or to pass an explicit charset to new String. Either would change behaviour, though, and belongs in a separate change. The same goes for the existing comments about unchecked parse results reaching inter. I'll leave those comments as they are.

The one thing to verify is that I rename every reference. A stray arg2 left in a body would fail to compile, so the compiler catches it. A test only needs to show nothing changed. With a stubbed client, feeding the same status code and body into each onSuccess should still produce the same calls on inter, with the same parsed or raw values, as before. An onFailure call should still do nothing.